In TabStartActivity, the intents that start DownloaderService for Dropbox and Google Drive playback have the generic names download and download2. They say nothing about which cloud source each one serves. This makes the two branches easy to confuse when reading or changing the code. Rename them after their source, with no change in behaviour.

In the start-tab fragment, two branches build an Intent for DownloaderService and pass it to getActivity().startService. The first sets the action "com.lantetro.player.action.download_dropbox" after clearing playList.currentCacheFile and setting playList.current. The second sets "com.lantetro.player.action.download_drive", and a comment there notes that for Drive, playback is started from the download service. The variables are download and download2. The numeric suffix is the only thing telling them apart, and you have to read the action string to know which is which. The same kind of numbered naming is being cleaned up in the widget and player screens too.

I am renaming them downloadDropbox and downloadDrive. I use the source name rather than a name built from the action string because that is how the surrounding branches already read. Each variable is final and local to its branch, so nothing else references it. The action strings, the target class and the order of calls stay exactly the same. No behavioural test is needed. The build compiling and both download paths still starting the service is enough.